The destination encoder's message packet refers to Minecraft's network buffer, chat component and resource identifier types by names the project's current build setup does not resolve, so it fails to compile alongside the other payloads. It should use the names the build provides, without changing what goes over the wire, so client and server still exchange the encoder message correctly.

SetEncoderMessageS2C is a record that holds one chat component. encode writes it to the buffer with a single call, and the static parse reads it back with the matching read call. Its ID comes from AcuaTARDISGadgets.getID("set_encoder_message"). Every Minecraft reference here uses the FriendlyByteBuf, Component and ResourceLocation naming set, with m_-style method names. The sibling payloads (AddErrorS2C, SetDimensionC2S, OpenDimensionScreenS2C, ChangePermission) are moving to the class_2540, class_2561 and class_2960 names with method_-style calls. This file has to follow so the package compiles as a whole. A per-file wrapper that keeps the old names is possible, but it would have to be repeated for every payload, so I prefer a straight one-to-one rename.

The behaviour must not change. encode still writes exactly one component and parse reads exactly one, so the two sides stay in step. The Javadoc note about parsing before the buffer is released still applies. The CustomPacket interface's encode and getID signatures, and the return type of getID in AcuaTARDISGadgets, probably need the same rename, and I still need to check them. A useful test encodes a styled component, parses it back, and checks that it comes back equal and that the ID is unchanged.